When requests are started from several threads at once, cancelAllRequest on a BaseHttpRequestServer can miss some of the tracked calls, or fail while it walks the list. Every call tracked before cancelAllRequest runs should be reliably cancelled, whichever thread started it.

Today mCalls is a plain ArrayList. Calls are probably appended to it from whatever thread issues a request, likely inside getCallback, which the test calls from several threads. cancelAllRequest loops by index, cancels each call and then clears the list. With no synchronization, concurrent adds can be lost or can corrupt the ArrayList. Because the clear happens outside any guard, a call added between the loop and the clear is dropped without ever being cancelled.

I'll wrap the list with Collections.synchronizedList so each add is atomic. That alone doesn't cover iteration, so cancelAllRequest also has to hold the list's own monitor across both the cancel loop and the clear. That makes the pair a single step against concurrent adds. I prefer this to a CopyOnWriteArrayList, which would pay a copy on every request and still leave a gap between iterating and clearing. I still need to check whether calls are removed from mCalls elsewhere, for example on completion, and whether any other iteration over it needs the same lock.

The test should add thousands of calls from four threads through getCallback, join the threads, call cancelAllRequest, and assert that every call reports isCanceled.